The method that builds the set-password view in the bind-mobile screen names its local views password2, delpassword2 and finish2. There is only one password field, one clear button and one finish button in that view, so the "2" suffixes suggest a second field that does not exist. That makes the code harder to follow and invites mistakes when someone edits it later. Please give these locals plain names that match what they are. The screen must behave exactly as it does now: clearing, focus handling, show/hide toggling and submitting all stay the same.

Right now the method looks up the new-password EditText inside the include_reset_password layout and stores it as password2. It stores the clear-field LinearLayout as delpassword2 and the bt_reset_pwd_success button as finish2. It then wires them together. BindMobileClearFieldListener goes on the clear button. The field gets BindMobileFocusChangeListener and BindMobileFieldVisibilityWatcher. BindMobileConfirmPasswordToggleListener goes on the show-password layout. BindMobileSubmitOnClick goes on the finish button, along with mobileNumber and code. Only one field, one clear button and one submit button are built here, so the numbering carries no meaning. It reads like something left over from a copy, and it would mislead anyone who reads the method later.

The fix is a pure rename to password, delpassword and finish, with every use updated consistently. I could rename the listener classes at the same time, or restructure the lookups. The repeated findViewById on include_reset_password could be pulled into one local, for example. I'll keep this to the variable names so the change stays easy to review and clearly has no effect on behavior. Each listener still receives the same view objects, in the same argument positions, as before.

The edge case I have to check is name collisions. If the method already declares a local named password, delpassword or finish earlier on, perhaps from the first view it builds, the rename won't compile. So I need to read the whole method body first. A field with one of those names on BindMobileActivity or AccountBaseActivity would compile but be shadowed by the local. That is harmless here because every use sits after the declaration, but it is still worth a look so nobody confuses the two. The isShow reset to false and its comment stay untouched, as do the pwdhint text and the lookups of isShowPwdLayout and isShowPwdImg. No other file refers to these locals, so nothing else needs to change.

Nothing observable changes, so a test only needs to confirm the existing behavior still holds. Tapping the clear button empties the new-password field. The clear button's visibility follows focus and text. The toggle switches the field's visibility and icon. Tapping finish passes the entered password, mobileNumber and code to the submit handler. A compile plus a manual or instrumented pass over that screen should be enough.